The BLE pairing screens decide how to handle bridge events by switching on bare numbers: 2001, 2005 and 6001 for event types, and 1001, 1002 and 1003 for completed, error and timeout. In the change-Wi-Fi screen and its sibling pairing screens, a reader cannot tell which event a branch handles without looking up the numbers elsewhere. A typo or a renumbered event would go unnoticed. The dispatch should name each event and status from the central event definitions, so the screens are readable and stay tied to a single source. Runtime behaviour must not change.

In ChangeWifiActivity, the event callback finds the current IBridgeFragment and switches on eventId using raw literals. 2005 goes to onBleProvision. 2003, 2004, 2006, 2009 and 2010 go straight to the fragment. 2001 goes to onBleConnect and 2002 to onBleDisconnect. 6001 goes to onAppConfigChange. 2007 shows the E0008 firmware error page and 2008 handles the E0009 bridge lock. onBleConnect and onBleProvision then switch on eventStatus with 1001, 1002 and 1003. The only trailing comment is the one on 6001 saying "app config change". Everything else has to be cross-referenced by hand.

The fix is to use the named constants on EventManager in com.jalnovia.brownie.event. The mapping is: BLE_CONNECTED, BLE_DISCONNECTED, BLE_SCAN_WIFI_NW, BLE_SET_WIFI_NW, BLE_BRIDGE_PROVISION, BLE_WIFI_STATUS, BRIDGE_FW_UPDATE_ERROR, BRIDGE_LOCK_ERROR, BRIDGE_SETUP_STATUS, BRIDGE_STOP_WAC_MODE and APP_CONFIG_CHANGE_COMPLETE for the event ids. EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT cover the statuses. Before relying on this, I need to confirm each constant's value in EventManager equals the literal it replaces. A swapped pair, such as BLE_SCAN_WIFI_NW and BLE_SET_WIFI_NW, would still compile and quietly misroute events. The handler bodies, error codes and the 45000L timeout stay as they are. Only the case labels and one import change.

An alternative is to keep the numbers and add a comment beside each case. That still leaves the literal as the real source and does nothing against drift, so it is not enough. Another option is a local enum or private constants in PairBridgeBaseActivity. That would create a second definition alongside EventManager, which is where events are raised and defined. Referencing EventManager directly keeps one authority.

These constants appear as switch labels, so Java requires them to be compile-time constants. They probably need to be static final fields initialised with literals, of a type assignable to short, because eventId and eventStatus are short. If any constant is an int outside short range, or is not a constant expression, the switch will not compile. I also need to check that no two constants share a value, because duplicate case labels are a compile error.

The same literal-switching pattern exists in MultiBridgeActivity and PairBridgeAndNetworkActivity, so I convert them in the same pass to keep the pairing screens consistent. PairBridgeAndNetworkActivity also handles 6002, which maps to APP_CONFIG_CHANGE_TIME_OUT. PairBridgeBaseActivity raises events with casts like (short) 2007 and (short) 2002. Those calls should use BRIDGE_FW_UPDATE_ERROR and BLE_DISCONNECTED. The switch in that class that picks a request code from currentEventId should be converted too. Each file needs the EventManager import. I should search the rest of the project for remaining bare event numbers passed to raiseEvent or used in switches, and convert them where the meaning is clear.

Behaviour should stay identical, so a test should pin down the mapping rather than new logic. A small unit test can assert each EventManager constant against its old literal: BLE_CONNECTED is 2001, BLE_BRIDGE_PROVISION is 2005, APP_CONFIG_CHANGE_COMPLETE is 6001, EVENT_COMPLETED is 1001, EVENT_ERROR is 1002, EVENT_TIMEOUT is 1003, and so on through the rest. Where the activities can be driven, feeding BLE_BRIDGE_PROVISION with EVENT_TIMEOUT should still show the timeout error and forward to the fragment. BRIDGE_FW_UPDATE_ERROR should still show the E0008 page.